Problem reports sent from the Report a Problem screen leave out the JMicron bridge and MCU firmware versions even when an external drive is connected, yet include the version lines when none is. Support needs these versions whenever a drive is actually connected.

The email body is built in a StringBuilder, and the JMicron and MCU version lines are added only inside a guard on the external drive manager's isDeviceManagerInitialized. Right now that guard is negated. So the version lines are attempted only when the device manager is not initialized, which is exactly when there is no connected device to report on. The comment above the block says the same thing and matches the wrong behaviour. The fix is to drop the negation so the block runs when the manager reports a connection, and to change the comment to say "a connection".

The inner isNotBlank checks on getJMicronVersion and the matching MCU check stay as they are. Even with a connection, a blank value still adds nothing, so no empty label appears. A test should check that with an initialized manager and non-blank versions, the email body contains the "JMicron version:" line and the MCU line. It should also check that an uninitialized manager, or a blank version, leaves that line out.